The quote type that callers work with is being renamed from QuoteData to QuoteModel. Today `getQuote` in the pricing base class and the quote handlers return a type whose name no longer matches the quote API, and some files even import QuoteData from a different package. The theoretical value computation, which reads option and underlying quotes at the NO_BID_ASK level, has to use the renamed type so the project compiles again. Its pricing behaviour must stay exactly as it is.

TheoreticalComputer imports CVS.quotes.QuoteData and stores the result of the inherited `getQuote(contract, BidAskMode.NO_BID_ASK)` in QuoteData locals. It does this in three places: the implied volatility path, which fetches both the option quote and the underlying quote; the market-price fallback, which picks "ls", "st" or "ps" depending on `isTrading()`; and the candidate solving step, which reads only the candidate's own quote. QuoteProviderComputer now declares `getQuote` as returning QuoteModel. Because of that, these locals and the import have to follow or the file will not compile.

I keep this a pure type rename. I only replace the import and the four declared types, and I leave every null check, NaN fallback and field lookup as it is. I could keep a QuoteData alias or a subclass for compatibility, but other callers are already being switched to CVS.quotes.QuoteModel, including ones that used CVS.market.QuoteData. A single type under one name is cleaner than keeping two in sync. I assume QuoteModel still offers `isTrading()` and `getValueFor`, since the other callers use those methods. Any other members this class calls on the quote still need a check against QuoteModel.

Other users of the old name probably exist beyond the files I know about. A project-wide search for QuoteData is needed, covering both packages. No new behaviour needs a test. The existing theoretical value and volatility tests should still pass with the same numbers, and it is worth pinning down that a null option or underlying quote still yields NaN.